The color helper in ContentColors, `rememberColor`, still takes and drives its own UI composer wrapper. The rest of the module is moving to the standard Compose runtime composer. Because of that mismatch, callers that hold a real runtime composer cannot pass it to this helper. The group open and close calls also do not follow the runtime's pairing rules. I want `rememberColor` to accept the standard runtime composer and to behave exactly as it does today. That means the same fixed color when there is no channel, the same animation toward the latest event's color otherwise, and balanced composition groups on both paths.

Right now `rememberColor` casts its composer argument to `UiComposerImpl`. It opens groups with `startReplaceGroup` and closes them with `endGroup(false)`. It also checks inputs through the type-specific `changedFloat` and `changedBoolean`. The runtime composer pairs a replace group with `endReplaceGroup`, and it exposes overloaded `changed` methods instead of per-type names. So I will change the parameter to the runtime `Composer`, cast it to `ComposerImpl`, and switch every close to `endReplaceGroup`. The float and boolean checks become plain `changed(...)` calls, and Java's overload resolution keeps the float and boolean variants. `changedInstance` and `changed(this)` already exist under those names, so they stay as they are. `rememberedValue`, `updateRememberedValue` and the call into `EffectRunner.launchedEffect` also keep their form, apart from the composer type they now receive.

The main risk is group balance. The null-channel path opens two groups and must close both before it returns the remembered state. The other path closes the inner group right away and the outer group only just before returning the animated state. I will keep those counts exactly as they are and only rename the close calls. I will not reorder anything, so that the slot layout stays the same. The `inputsChanged` expression has to keep its non-short-circuit `|`, so that `changedInstance(animatable)`, `changed(targetValue)` and `changedInstance(main)` still run and record their slots on each call. I will also leave the `dirty` mask arithmetic on bits 14, 112 and 896 untouched.

The same migration has to reach the helper's callers and the other composables in the module. That covers the pointer-input modifier and the chat lambdas, which also swap `isSkipping` for `getSkipping`. Other call sites of `rememberColor` that still pass the old wrapper probably need a look too. A test should compose the helper with a null channel and with a live channel, then recompose each case without the group stack going out of balance. It should also check that a new target value relaunches the keyed effect.